Closing the Pulper GUI has to read what sits in the pulper's slots. Right now the procedure that runs on close still looks up the old NeoForge item-handler capability and reads slots through that interface. With the move to NeoForge's newer transfer API for item access, that lookup no longer matches how the pulper blocks expose their inventory, so the slots can read as empty. The close procedure should read the pulper's actual slot contents again, using the item access the blocks now provide.

The closed-GUI procedure has two anonymous helpers, each with a getItemInSlot method. Each one checks that the level is an ILevelExtension, fetches Capabilities.ItemHandler.BLOCK at the given position with a null side, casts the result to IItemHandler, and calls getStackInSlot. If no handler is found, it falls back to ItemStack.EMPTY. The block entity registration now registers Capabilities.Item.BLOCK for both PULPER_BLOCK and AUTO_PULPER_BLOCK, wrapping each entity with VanillaContainerWrapper.of. Nothing there registers the old handler capability, so the procedure's lookup would come back null and every slot would silently read EMPTY. The comment next to that registration says exactly this.

The fix is to query Capabilities.Item.BLOCK, which returns a ResourceHandler<ItemResource>, and then turn a slot back into an ItemStack with ItemUtil.getStack. The rest of the procedure works on ItemStacks, so keeping that return type means the callers do not change. Because the new capability is already typed, the cast can go. I keep the null check and the EMPTY fallback. Both helper copies get the same edit, and the IItemHandler import is swapped for the transfer imports. Other procedures that still use the old capability probably need the same treatment, and I'll search the project for Capabilities.ItemHandler.

A test should place a pulper with a known stack in a slot, close the GUI, and check that the procedure sees that stack rather than EMPTY. It should also confirm that a position without the capability still yields EMPTY, and that an index for an empty slot returns EMPTY rather than throwing.